UiUtils carries four thin wrappers around IntentCompat for reading Parcelable and Serializable intent extras, in two near-duplicate names each. Callers should read extras through AndroidX directly so the redundant helpers can be deleted and there is one obvious way to do it.

Right now the LicenseActivity branch in DispatchingThunk reads the required LICENSE_TYPE extra through UiUtils.getSerializableExtra, passing LegalTextType.class. That helper only forwards to IntentCompat.getSerializableExtra, and UiUtils also defines a "Compat" twin and two Parcelable variants that forward the same way. Nothing is wrong at runtime. The cost is that the wrappers and their duplicated names make readers wonder whether the variants behave differently, and they tie UI utilities to Intent handling.

I'm switching this call site to IntentCompat.getSerializableExtra and adding the androidx.core.content.IntentCompat import. The arguments and the surrounding null checks stay the same. Behavior should be identical, including a null result when the extra is absent or has the wrong type, because the helper delegated directly. Other callers also need migrating before UiUtils drops all four methods and its unused imports. The LauncherActivity push-notification read is one of them, and I should search the rest of the project for any leftovers. A test should pin down that the license screen still resolves LegalTextType from the intent, and that it still gets null when the extra is missing.